The window-layout code that arranges internal frames and places desktop icons casts values to int that are already int. The noise hides the real arithmetic. I'd like these casts gone so the cascade, tile and icon placement logic reads cleanly, with layout behaviour exactly as it is now.

In FrameManager, the icon placement wraps view.getExtentSize().width in an int cast, but Dimension.width is already an int. The cascade code casts (availX - w) / offsetX to int, and the tiling code casts n / nCol to int. Both are divisions of ints, so they already truncate the same way without a cast. This fits the wider cleanup in the project, which is also replacing magic numbers with named constants and renaming unclear locals.

I'm only dropping casts, not rewriting the arithmetic, so the results stay bit-for-bit the same. The one thing I still need to check is that offsetX is declared int. If it were a double, removing the cast would make Math.max return a double and the assignment would stop compiling. The compiler will catch that either way. The cast on the tileRatio product for h has to stay, because that multiplication really is floating point. A test should confirm that cascade positions, tile row and column counts, and icon x positions match the current output for a few frame counts and viewport sizes.